On the retail return confirmation screen, tapping the store, warehouse or salesperson fields does nothing. Only the customer field opens its picker. The user has no way to change which store, warehouse or salesperson the return is booked against, so returns can end up attributed wrongly or cannot be completed as intended. Each of these three fields should open the matching list in selection mode, the same way the customer field opens the customer list, so the user can pick a value.

In the activity's setup, the customer, store, warehouse and salesperson views are all wired to the activity itself as a shared no-double-click listener. The onClick `when` on `v.id` only handles `action_left`, `retail_crm_name` and `rrca_checkout`. Store and warehouse taps therefore land in onClick and match nothing. For the store and warehouse I can add branches for `R.id.retail_store` and `R.id.retail_warehouse`. They start `StoreListActivity` and `WarehouseActivity`, passing the `"selectItem"` extra as `"true"` so those screens return a choice instead of acting as plain lists.

The salesperson field is no different. Its view does have an id, because view binding only generates the `retailSales` field for a view with an id, so a `when` branch could match it like the others. I'll still give `binding.retailSales` its own lambda listener that starts `EmployeeActivity` with the same `"selectItem"` extra. Before relying on this I still need to confirm that `setNoDoubleClickListener` has an overload that takes a lambda.

How the picked store, warehouse or employee comes back is not handled here. It is probably delivered through an event or shared view model that the picker screens post to. I need to check that this screen actually observes those results and writes them into the model. Otherwise the fields will open their pickers but never update. A test should confirm three things: each of the three fields launches the right activity with `selectItem` set to `"true"`, the customer and back actions still behave as before, and a rapid double tap opens only one picker.